ProductListCallback is hard to read and maintain. Its constructor parameters carry dollar-sign prefixes, and one is called partyRepository even though it holds a ShopRepository. The print callback's flag is named "value", which says nothing about what it means. The snackbar duration is passed as the bare number -2. Inside the print task, "product" and "product1" are used for a label string and for a Product, which makes the numbering logic easy to misread. Please clean this class up so the names say what things are. Receipt printing and error reporting must behave exactly as they do now.

ProductListCallback is a ReceiptPrinter.PrintCallback. Its constructor stores a repository, the activity, the printer, top and bottom text, and a list of items. When onResult fires, it first dismisses MainActivity's snackbar. If the flag is false, it shows the printer_error string through showSnackbar with -2 and -1. Otherwise it starts an AsyncTask that writes the header text, then a column header built from the product and qty labels, then one line per picker item. Section rows are printed as capitalized ids. Rows that carry a Product get a running number. If printing fails, the task closes the printer and posts the same error snackbar on the UI thread.

There is no functional bug here. The need is readability. The constructor parameters use $-prefixed names, and one of them is called partyRepository, which is misleading for a ShopRepository. I'll give the parameters the same names as the fields and assign through this. Shadowing is the normal Java idiom for this, and it keeps the assignments obviously one-to-one. I'll rename the callback flag to connected, because the false branch reports a printer error and the true branch goes ahead and prints. That reading is probably right, but I should check how ReceiptPrinter invokes the callback before settling on the name.

The magic -2 is the value of Snackbar.LENGTH_INDEFINITE in the design support library, so I'll import android.support.design.widget.Snackbar and use the constant in both places the error is shown. That requires the design library on the classpath. Since MainActivity keeps a snackbar field, it very likely already is, but I'll confirm. The trailing -1 argument goes to MainActivity.showSnackbar, and its meaning depends on that method, not on Snackbar. I'll leave it as a literal rather than guess at a constant that might not match.

Inside doInBackground, the local String "product" clashes conceptually with the loop's Product variable, which was named product1 to avoid a real name collision. I'll rename the strings to productLabel and quantityLabel, and then the Product can simply be called product. The two scopes overlap, because the labels are declared before the loop and stay in scope inside it. Beyond that, freeing the name means the loop reads naturally, and the comment about numbering only product-bearing rows still matches the code. The counter handling stays exactly as it is: index takes the current counter, counter is incremented, and index goes to addItemLine along with product.stock and false.

A test should show that nothing observable changed. For a picker list of header, product, product, header, product, the printed rows should be numbered 1, 2, 3, and the column header should still use the product and qty strings. A false onResult should still dismiss the snackbar and show printer_error with an indefinite duration. A failure inside the print task should still close the printer and show the same snackbar on the UI thread.